Several pages of the character screen open but do not work. The warehouse's lower grid, the mall grid, the charge list, the skill page's first tab, the settings page, the task panel and task info, the task detail, the ranking and the character preview come up empty or wrong, or ignore their keys. Mail detail and reply can fail on the entries they read, and the skill tabs are not filled from the active and passive skill lists the server sends. Each page should show its data and respond to its keys, so that these menus can be used again.

Most of these pages build their data correctly and then leave it where nothing reads it. The -35/-72 warehouse builds its second grid into GameState's mainMenuMapAlt, but the paint draws the lower grid from bagGrid. The mall case builds the same field, while the system menu, the paint, the keys and the purchase each look it up under their own name: itemGrid, mainList, listPanel, shopGrid, selectedEntry, shopCursor, bagCursor. The preview cases fill activeStore, but the page draws and turns `choice`. The ranking stores rankTitles and rankEntries, and the page reads columnTitles and rankList. The charge options are counted, but the confirm key looks for serverList. The bag setup already aliases one grid under several names, yet it leaves out selectedEntry.

I keep the fix at the point where each page is set up. I point every name its readers use at the one object it has just built. I could rename the readers instead, but they are spread across the paint, the key handlers, OptionMenu, DialogManager and the packet readers. Renaming them would touch far more code than assigning the same reference under several names. Because it is one object under many names, a cursor move seen through one name is also seen through the others.

The settings page has the same problem row by row. moveRight, initAssets and refreshSlotCounts change fields such as animB, cursorPos, bodyIndex and actionIndex. The drawer reads gradeChoice, the switchRow fields, lineCountChoice, settingsIndex and settingsTop. I add one private helper that copies the key-side values into the drawn names. The init calls it, and drawSettingsScreen calls it on each paint, so every key press shows up at once. The init also hands byteBuffer to settingValues for the confirm key and arrowImages to arrowSprites. It raises actionIndex to at least 2, because the chat line count only takes 2, 4 or 6.

Other pages need more than a new name. The skill page (case 62) needs extraCount2 set to the content width before buildInfoText, an itemCount2 taken from combatSkills (0 when it is null) and a command for the skill menu. collectTypeOneItems and collectTypeTwoItems should fill the tabs from activeSkills and passiveSkills rather than from collectSkills(1) and collectSkills(2). They also need to share those lists under skillsA, skills, primarySkills, skillsB and secondarySkills. The task panel should count acceptedQuests rather than pendingItems, after the accepted tasks are shared under the panel's names. The task info must copy its box geometry into boxLeft, boxTop, boxWidth, boxHeight, innerTop and contentTop. refreshTaskDetail should expose listData as questList. When there are rows, it should lay the detail out through setupDisplay(0), and only an empty detail should get the plain back command.

The mail entries are MessageInfo objects, so the cast to MailEntry in the list, in the detail and in OptionMenu's reply probably throws. The date field on MessageInfo is `time`. drawNumber is called on the instance with the value last. It should be the static call with the value second, probably to match its declaration, which still needs a check. Other files change as well. The mall purchase sets buyQuantity, shareAcceptedTasks goes in PacketReaders, and DialogManager turns ListEntry rows into text and colour rows.

A test should open each page and check that the aliased names refer to the very same object as the built grid or list. It should check that a move on the settings page changes the drawn choice on the next paint, and that the line count never falls below 2. On the skill page, itemCount2 should equal the active skill count, and 0 when there are no skills. Mail detail should open without an exception and show the entry's time. The task detail should take the laid-out path only when itemCount2 is greater than 0.